The planner's shared helpers are missing three entry points that callers outside Compose's own calling convention need. These callers hold a composer and pass changed flags or a default mask themselves. They need to build one face of the app font from a resource id and weight, register a back handler whose enabled flag may be left at its default, and provide a single composition-local value around some content. Now that the app theme goes through the real theme root, these calls have to resolve.

Today PlannerComponents only holds a few shared members, such as PlannerRoute, which forwards to ReviewScreen. Nothing in it lets a caller that carries its own composer run BackHandler or a CompositionLocalProvider, or create a Font from a resource and weight. I'm adding three static members for this. The font one casts the weight to FontWeight and calls Font(resId, weight); its parameter type, fonts.TextOverflow, is an unclear name, and anything that isn't really a FontWeight will fail at the cast. PlannerRow reads bit 0 of the default mask. When it is set, enabled falls back to true. It then runs BackHandler through runComposable, so I need that import.

For ActivityContext I call startProvider and endProvider with the one value and skip the array form. The new provideLocals helper uses startProviders for the many-value case, and a single value doesn't need the array. The content lambda gets the composer and (changed shr 3) and 14, the same arithmetic provideLocals uses. PlannerRow ignores its changed flags. A test should check that bit 0 set forces enabled to true, that a clear bit passes the given value through, and that the provided value is visible inside the content.